The account-info input screen and the other validation forms no longer build against the current validator, account request controller and QR camera code. The forms must compile again and keep validating their input and sending the account request the same way.

This fragment builds two InputRule entries for account number and name into a local declared as List<InputRule>, which probably goes to RegexValidator.validateAll. That method currently takes an ArrayList<InputRule>, so a List-typed argument does not compile. I will widen validateAll to accept List, and also declare the local as ArrayList in every form, so both sides agree. Either change alone would fix it, but doing both keeps the callers valid whichever signature ends up in place. The rules go in the same order, name first and account number second, so which error appears first does not change.

The second break is the controller call. queryAcctInfo does not match the controller, and I expect the method is now submitAcctInfo with the same four arguments. I need to confirm that in the controller. The callback stays null here, unlike the confirm and bind calls that pass this. The confirm fragment's credit and debit calls move to submitCrcdAcct and submitAtmAcct in the same way. A test should check that a bad account number or name still fails validation, and that a valid submission reaches the controller.